When other users' profiles change (nickname, avatar and so on), conversation lists keep showing the old peer details until something else touches the conversation. Stored conversations with those users should be announced as changed so lists re-read the peer. Friend sync should also drop blank ids from its synced set.

The conversation read-model updater already refreshes disturb states and emits conversation events for local API changes. Nothing turns a profile change into a conversation change, though. The profile sync code now publishes UserProfilesChangedEvent and holds an LDConversationReadModelUpdater, so the updater is a natural place to hang this. I will add a suspend method that takes the changed user ids. For each id it looks up conversationDao().findById, skips ids with no stored conversation, and calls LDConversationEventCenter.notifyConversationChanged with that conversation's id. Looking up by the user id probably relies on single-chat conversation ids matching the peer id, and I still need to confirm that. For the reason I pass LAST_MESSAGE, and I should check that list listeners really re-read the peer when they get it. I am not adding any storage writes here; the profile store remains the source of truth and this only announces the change.

Separately, friend sync needs a last pass that throws out blank ids, so I will add a small filter that keeps only entries that are not blank. Tests should pin three things. A notification fires only for ids that have a stored conversation, and it carries that conversation's id. Unknown ids produce no event. Blank and whitespace-only ids are removed while the order of the others stays the same.